The spruce tree feature no longer matches the rest of the codebase. The log block class that exposes the `WOOD_TYPE` property now goes by a different name, and the world type that features receive is now `World`, not `World2`. Other code has already moved to these names, including the sapling, jungle biome, cactus and the other spruce features. This feature still refers to the old ones, so it no longer lines up with its base class or with the rest of the world-generation code. It should use the current names, and the trees it generates should stay exactly as they are.

This feature builds a static trunk state from `Blocks2.LOG` with `WoodLogBlock.WOOD_TYPE` set to `WoodType.SPRUCE`. The overridden `generate` and `decorate`, and the private helpers `placeTrunk`, `placeBranches` and `placeRoots`, all take a `World2`. Elsewhere the same property is now read as `LogBlock.WOOD_TYPE`. The sapling, jungle biome and sibling spruce features already do this, and `CactusBlock`'s overrides now take `World`. So the cause is purely a naming mismatch. The `@Override` methods here stop matching their parent signatures, presumably `FoliageGenerator`'s or whatever it inherits, which I still need to check, and the constant points at a class name that no longer exists.

The fix is a straight rename. I change `WoodLogBlock` to `LogBlock` in the trunk constant and `World2` to `World` in every method that passes the world along. I am not adding a bridging overload or keeping an alias for the old type name. Every caller is moving to the new names, and a leftover overload would only make it unclear which `generate` actually runs. The private helpers need the same parameter type so the world object can flow through without a cast. The leaves and ground states, the `Feature4.flags()` checks, `rollHeight` and the radius logic all stay as they are. This is also not the place to adopt the other renames showing up nearby, such as `MutablePos` or `WorldBlock`, because this file's bodies don't need them.

One thing still needs a look: whether `FoliageGenerator` itself already declares `generate` and `decorate` with `World`. If it doesn't, the overrides won't compile. A test should generate a spruce at a fixed seed and position and compare the result before and after. The trunk should still be spruce logs and the leaves should still be non-decaying spruce leaves. The podzol ground should still be placed where it was.